The WeChat share check for a user's space page answers with a made-up WeChat response that matches no request. It never confirms that the app sent a share request, or that the request went to the chat scene. So the test would pass even if the app shared wrongly, and it would break once answers must match their requests. The space header's line giving the work count and popularity is also untested. Both should be pinned down.

Right now shareSendsTheSpaceAndItsSuccessHidesTheDot opens space 102, taps share and waits for the share report with utm_medium wx_chat. It then builds a SendMessageToWX.Resp that has only errCode set to ERR_OK and hands it to WeChatApp.answer. Nothing checks that the app sent anything to WeChat, and the response carries no transaction. The test quietly assumes the app accepts any success answer. I want the fake WeChat in place before the activity opens, so the app really goes through it. Then I read back the request it received, assert that its scene is WXSceneSession, and copy req.transaction into the response. I could hardcode a transaction, the way the login test hardcodes its state string, but that ties the test to an internal value and hides whether the app correlates answers at all. The WeChat share and login tests need the same treatment: their scene and scope get checked, and the transaction or state is echoed back.

While I'm in the first test, I also assert the space header's third line. The fixture has 12 videos with 19770 hits, and the expected text is "12个作品 · 2.0万人气". That pins the separator and the ten-thousand unit. It also shows that the count is rounded to one decimal rather than cut off, because cutting would give 1.9.